In the track-info dialog code of the audio activities, the callback and runnable helper classes are named with numeric suffixes such as Audio373547$16 through $19. These names say nothing about what each helper does, and a dollar sign in a top-level class name is awkward to use. Each helper should have a descriptive name so the dialog flow reads clearly, with no change in behaviour.

The track-info preparation in Audio373547 creates four helpers, and only the numbers tell them apart. Audio373547$16 is a MetadataFetchTask.LoadCallback bound to the item, used when the stream is live and its URL differs from the last one. Audio373547$17 is a TrackInfoCallback handed to AssetInfoTask and the other info tasks. Audio373547$18 is posted to handler with the item on a path that first clears trackInfoTask and trackInfoItem. Audio373547$19 is a Runnable posted when there is no item, and by the comment it removes the progress dialog and reports the failure (it imports Toast). To follow the flow, you currently have to open each numbered file to learn which one is which. I am renaming them by role: ShoutcastInfoCallback, TrackInfoResult, ItemInfoDisplay and TrackInfoFailure, each keeping the owning activity's name as a prefix.

I am keeping them as separate top-level classes rather than folding them into anonymous or inner classes. That way, constructors, fields and behaviour stay exactly as they are, and the change is only a rename. The same numbered pattern appears in Audio373514, Audio373516, Audio373536 and Audio373541, so those activities and their helper files need the same renames to keep the scheme consistent. I still need to check that no other code, such as reflection or ProGuard rules, refers to the old $-names. Nothing here changes behaviour, so compiling the project is the main check. A quick check of the dialog is also worthwhile: open it for a live stream, for an asset, and with no item, and confirm each path still shows the info or the failure message as before.